The welcome-start screen sets up its status bar through an ImmersionBar from a package that goes by a different name and exposes unreadable method names. Switch it to the standard com.gyf.immersionbar ImmersionBar so the status-bar setup is readable and uses the same library as the rest of the app.

Right now initView in WhiteWelcomeStartActivity imports ImmersionBar from com.veltania.libbar and chains calls with opaque names: IhWI, IItWQWo, Ixth, QICIII, QxIhhIIh, tIWIoto. Going by the arguments, they appear to mean with, statusBarView, fullScreen, navigationBarColor, addTag and init. The top_view id, the white_color_f2f2f2 color and the "PicAndColor" tag all suggest that, but nobody can check it by reading the code. The base activity and WhiteWelcomeActivity are moving to com.gyf.immersionbar. If this screen stayed on the old import, it would depend on a second copy of the library.

I change the import and map each call to its standard name. The order and arguments stay the same: statusBarView on top_view, fullScreen(true), the f2f2f2 navigation bar color, the "PicAndColor" tag, then init. The step-reset logic that follows stays as it is. One thing needs a look: the base onCreate already runs ImmersionBar setup when useImmersionBar returns true. Whether that double initialization is intended, I should probably confirm. A quick check on a device should show the status bar spacer, full-screen mode and navigation color on the welcome-start screen the same as before.